The list page binding's public fields are named listHeader, listView and listRetry, but the code that uses this screen expects the header text, the recycler and the retry button under the names actionView, list and retryButton. The same naming mismatch probably affects other bindings as well. I want these three fields renamed so callers can use the names they already expect, and so the layout's views keep landing on the correct fields. The header and the empty-state text are both TextViews, so a mix-up between them would still compile and would only show up on screen.

Right now ListPageBinding exposes four public final view fields: emptyText, listHeader, listView and listRetry. The bind method looks up each view by its ViewIds constant (viewIdListHeader, viewIdListRetry, viewIdListView, then the empty text). If any lookup returns null, it breaks out of the missingId block and reports the missing resource name. Otherwise it calls the private constructor. That constructor takes its parameters in the order header, retry, list, empty text, while the fields are declared in a different order. The only trouble is naming: the public field names don't match the names callers use for these views, so I need to rename the fields themselves.

I'll rename each field, the matching constructor parameter and the local variable in bind together: listHeader becomes actionView, listRetry becomes retryButton and listView becomes list. The ID constants stay as they are, because the layout hasn't changed, only the Java names. I could keep the old fields and add aliases, but with public final fields that means two names for one view and more room for confusion, so a straight rename is cleaner. The other bindings get the same treatment. Any caller still using listHeader, listView or listRetry has to be updated; I still need to search the project for those.

The fragile spot is the constructor. Its parameter order differs from the field order, and actionView and emptyText are both TextView, so swapping them in the new call or in the assignments would compile and silently show the wrong text. I'll keep the call's argument order exactly header, retry, list, empty text, and update the doc comment to use the new names. A test should bind a layout containing all four views and check that each field holds the view with its expected ID, above all that actionView and emptyText are not crossed. It should also check that a missing view still ends in the missing-ID error.